Tapping "add new experience" in the curriculum flow opens nothing. The ADD_NEW_EXPERIENCE code is defined in the activity mapper, but no screen is registered for it, so looking it up returns null. Users cannot add job experience to their CV the way they can add education or languages. That entry point should open the job experience editing screen.

ActivityMapper keeps a bidirectional map from integer codes to activity classes, filled once in the object. EDIT_PERSONAL_INFO, HOME_ACTIVITY, ADD_NEW_FORMATION, ADD_LANGUAGE, MY_RESUME and ONBOARDING all have classes registered. ADD_NEW_EXPERIENCE = 4 has none, and its doc comment says so: getClass(ADD_NEW_EXPERIENCE) returns null. Any navigation that goes through that code has no destination. The fix is to register CVJobExperienceActivity under ADD_NEW_EXPERIENCE, import it next to the other curriculum screens, and drop the now-false comment. I'm keeping the code at 4 rather than renumbering, because callers probably pass it as a stored integer.

Two edge cases matter. First, the map is a HashBiMap, so the class must not already be registered under another code; I need to check that the put doesn't collide. Second, callers may have worked around the null return; any such special-casing should be reviewed. The experience parser is also being fixed so the subtitle uses its own period template, which makes the screen worth reaching. A test should check two things: getClass(ADD_NEW_EXPERIENCE) returns CVJobExperienceActivity, and the reverse lookup returns 4.